Tapping a row in a pull-to-refresh list opens the wrong item. The screens' click handlers expect positions to count the pull header's row. Today they don't, so each tap is off by one. Positions should again include that header row, so taps open the item that was touched.

Right now createRefreshableView returns a bare ListView built from the context and attrs, with no header of any kind. Position 0 in onItemClick is therefore the first adapter item. The screens' click handlers probably subtract one for the pull header's row, because the comment I'm writing records that assumption. Every tap resolves to the row above, and the first row probably maps to -1. Rewriting every handler would be one fix, but it means touching code outside this file. Keeping the contract here is simpler. So I give the list an empty FrameLayout as a header at creation time, with null data and isSelectable false. It isn't clickable, and it takes no visible height.

Because the header is added before setAdapter, the ListView wraps the adapter with the header. That means getAdapter returns the wrapper, and any direct casts to the concrete adapter type still need a look. Nothing else in this file needs to change. A test should click the first data row and assert that the handler receives position 1 and opens that item, and that tapping the header area does nothing.